On the opinion sheet, the agree, disagree and abandon boxes act as one choice. If a user checks one and then unchecks it, so that no box is checked, the screen still remembers the old choice and would submit it. Clearing the box should leave no choice recorded. Two other fixes are wanted. A failed signature upload should tell the user to sign again. Returning from the storage permission prompt should not crash when the result comes back empty.

Each of the three listeners sets check_type to 1, 2 or 3 when its box becomes checked, then unchecks the other two. The unchecked branch does nothing, so clearing the only checked box leaves check_type at its last value. The existing comment even says so. The catch is that checking box A calls setChecked(false) on B and C, which fires the listener of whichever of them was checked, with isChecked false. If I reset check_type to 0 whenever a box is unchecked, that reset would wipe the value A just set. So each listener resets to 0 only when check_type still equals its own value. When A is checked, check_type is already A's number by the time B and C are cleared. Their guards fail and A's value stays. Clearing the chosen box directly then yields 0. The comment needs to say the new behaviour. A test should check one box, then another (expect the second's value), then uncheck it (expect 0).

In the signature upload, the catch block only prints the stack trace, so the user sees nothing. I'll add a toast asking them to sign again. In onRequestPermissionsResult for code 800, grantResults[0] is read without a length check. The results array can come back empty, for example when the request is interrupted, which throws here. Guarding with grantResults.length > 0 sends that case down the denial path, which only shows a toast.